Protection and data validations are lost when a binary (.xls) workbook is loaded. Cells marked unlocked or formula-hidden come back with default protection. A protected sheet comes back unprotected, without its password hash or its list of allowed actions. Every data validation rule is dropped. The binary writer is gaining output for all of these, but a save-and-reload round trip will only keep them if the reader brings them back too. Loading an .xls should restore each cell's locked and hidden state, each sheet's protection (password hash and allowed actions), and each sheet's validation rules with their texts, formulas and ranges.

The reader keeps each XF from the globals as an int array of font, format id, alignment, two border/fill ints and a colour word. It skips the word that holds the protection bits. It only builds a CellFormat2 when something differs from the default. In the sheet substreams, anything other than BOF, the window and pane records goes to readCell. So PROTECT, PASSWORD, FEATHEADR and DV are never interpreted, and the writer's new records would be silently lost on reload.

For the XFs, I'll read that word masked to its low two bits (1 locked, 2 hidden) and store it as a seventh element. The default Excel state is locked and not hidden, which is the value 1. Any other value has to force a cell format, so the "is this XF special" test gains a check on that element. The format then sets m_bUseLockedAndHidden, m_bLocked and m_bHidden. This mirrors what the writer now emits: the locked bit plus the hidden bit, in place of the constant 1 it used before.

For sheet protection, PROTECT with a nonzero word starts a per-sheet entry. It holds a password hash of 0 and the sheet's current getProtectionFlags() as the default allowed set. PASSWORD fills in the hash. FEATHEADR carries the allowed-actions bits when its shared-feature type is 2. The writer lays it out as the record type, ten zero bytes, the type word, a byte, an int of -1, then the flags, 23 bytes in all. So I require a length of at least 23, skip 12, check the word, skip 5 and read the int. PASSWORD and FEATHEADR are honoured only after a PROTECT has started the entry, which matches the writer's order. I apply everything after the record loop: setSheetLocked, setProtectionPassword and protectionFlags. Doing it inside the loop could probably interfere with cells that are still being filled. I still need to confirm that sheet is never -1 when a PROTECT arrives, because the globals carry their own PROTECT. The array is sized by the sheet names, so an index outside that would throw.

For validations, a DV record is handed to a new readValidation. It decodes the flags word the way the writer packs it: type in the low four bits, error style in bits 4 to 6, operator in bits 20 to 23. Four strings follow, with a lone NUL meaning none. Then come two formulas, each a length word, two unused bytes and the tokens, which BiffFormula.decode turns back into text with the sheet and defined names. Then comes an area count with rows before columns, so TArea gets row1, col1, row2, col2 in that order. DVAL is only a header the writer needs. The reader doesn't need to interpret it and it probably falls through harmlessly, though I should check what readCell does with unknown types.

Some edge cases need care. A PROTECT word of 0 must leave the sheet unprotected. A zero-length formula must leave that formula unset rather than decoding nothing. A rule with several areas must keep all of them in one Region. The writer maps empty texts to NUL, so an empty prompt reads back as null, and I think that is acceptable.

A test should write an .xls and read it back. It should cover an unlocked cell and a hidden cell, with a plain cell keeping the default. It should cover a protected sheet with a password hash and non-default allowed flags next to an unprotected sheet. It should also cover a validation with a type, error style, operator, all four texts, two formulas and two areas, asserting that each comes back equal.